The id entity, a stored record that holds only its key, has to move to the newer entity model. Its type adapter still extends the old serializable base type and returns the old builder type. Without the move, id entities cannot be parsed or built alongside the other migrated entity types.

Today IdEntityType extends SerializableEntityType and calls super(0). Its parse(String, byte[]) reads an IdEntityProto from the bytes using the generated extension registry, turns it into a builder, and returns an EntityBuilder. The new IdEntity model declares its type as EntityType, keeps IdEntityType as a static typeAdapter, and its toBuilder() returns an AbstractEntityBuilder wrapping IdEntityBuilder. So the adapter has to extend EntityType and have parse return AbstractEntityBuilder. I keep the adapter and its parse logic and only retarget the supertype and the return type. Building a new adapter type would leave the model's static reference to IdEntityType pointing at the old class.

I still need to check that EntityType takes the same int in its constructor, so super(0) stays right. The lines of parse after the toBuilder() call also need a look, since what they return must now be an AbstractEntityBuilder. The exception handling around InvalidProtocolBufferException should stay as it is. A test should parse the bytes from IdEntity.toBytes() back through the adapter. It should then check that the rebuilt model equals the original and keeps its key.